When new bill order data reaches the tax info detail screen, the tax record list keeps records from the previous load and shows duplicates or stale entries. The list should show exactly the current order's tax records and refresh on screen whenever new data arrives.

Right now, when billOrderBean arrives, the method returns early if getTaxRecords() is null. Otherwise it loops over the records, writes a one-based index string into each shared bean, and appends it to taxRecords, then stores updateTime. Nothing ever empties taxRecords first, so a second delivery adds onto the first. The adapter is also not rebuilt here, so the visible list probably keeps pointing at whatever it was built with before. I'll clear taxRecords before the loop. After updateTime is set, I'll drop payTaxAdapter and call initAdapter() again, but only when getView() is non-null.

If the view doesn't exist yet, I still need to confirm that the normal view setup builds the adapter from the filled list. Rebuilding the adapter is blunter than notifying the existing one, but it avoids guessing how initAdapter() and the adapter hold their data. I also need to check that initAdapter() handles a null payTaxAdapter. A test should deliver data twice and check the count and index strings, and deliver before the view exists.